On a TV, the file manager can't be driven with just the remote. From the home console, nothing to the right of the button column leads into internal storage. Inside a folder listing, the D-pad moves the highlighted row but ENTER or the centre button doesn't open it. Remote-only users need to reach internal storage from home and open folders by pressing ENTER, the same way a tap does.

Today the TV console's home page shows only transfer and network state, so D-pad right from the column has nowhere to go that leads into storage. I'll make the main storage root the first row of that page, with a click that opens the folder. The uninstall page already builds focusable rows inline: focus highlight, tag memory, left-key back to the column. I'll pull that into a shared row builder so the storage row behaves the same. In the list, KeyEventAdapter handles only D-pad moves and sends everything else to onKey. A released ENTER, D-pad centre or numpad ENTER should go to a new openFocused on the listener instead.

In BaseFileFragment, the tap path's body becomes openAt(position), so ENTER and tap share one behaviour. openFocused picks the temp position in selection mode and the selected position otherwise. With no focus row it does nothing rather than falling into openAt(-1), which ends selection mode. The test runs under the television qualifier. It presses right and ENTER, walks down to "Download", presses ENTER, and expects to see only "sub".